If I save a profile edit and switch to another tab before the server answers, the app should not crash or drop the change. The session should still hold the new details, so the profile shows them when I come back.

The edit-profile dialog sends the update and waits for the answer. On success it probably stores the new user in SessionManager, dismisses the dialog and redraws the profile screen from the fragment's view. If the user taps nav_demands in the meantime, the profile fragment's view is gone when the answer comes back. A view or context lookup there probably throws, or the session write is skipped. I want the callback to always do the parts that don't need a screen: update SessionManager and close the dialog. It should redraw only when the fragment still has a view. Cancelling the call when the view is destroyed looks tempting, but the server has probably already taken the save, so the session would fall out of step with it.

The test extends the profile flow. It opens the editor again, types "Ana M.", presses save and switches to demands right away. It waits for the dialog to close and asserts that SessionManager's user displayName is "Ana M.". Then it returns to the profile tab so the logout steps that follow still run on that screen. The same leave-before-the-answer case probably applies to other tab screens, such as mark-all-read on notifications, and is worth checking there.